The lambda classes check their captured arguments for null through several different helpers: `n8.k.h` here, and a few `Preconditions` classes in other packages. Because of this, the null-check behaviour and its messages vary from file to file. All of these checks should go through the one standard Kotlin intrinsic, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Behaviour and the reported parameter names should stay the same.

In `ShareContent.h`, each captured field ($selectedType, $horoscope, $context, $odiaTitles, $description) goes through `n8.k.h` before the values are passed to `HoroscopeScreens.showShareContent`. `n8.k.h` has an unclear name and tells a reader nothing. Sibling classes use other helpers: `app.checks.Preconditions`, `intrinsics.Preconditions` and `lang.Preconditions`. I want one well-known entry point. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same shape, taking the value and the name string. So I can swap each call one for one and add the import, keeping every name string exactly as it is.

I could instead make `n8.k.h` the shared helper everywhere. That would keep an unclear name spread across the code, so the standard intrinsic is the better choice. I should look at what `n8.k.h` does before I remove calls to it. If it only throws on null, the swap changes nothing. If it does anything more, the behaviour would change. The same sweep has to cover every other class that uses these helpers. A test should confirm that passing null still throws, and that the message names the right parameter.